The portal command that adds delegate data no longer fits the BPM service proxy layer. Getting a proxy is now done from a form, which a portal command does not have, and the proxy's add-delegate call takes one more argument. Adding a delegation from the portal must keep working.

Today PureAddDelegateDataCmd gets its proxy with BPMServiceProxyFactory.getInstance().newServiceProxy(context.getVE()). It then calls addDelegateData with nine values taken from the command's fields. The factory contract is moving to newServiceProxy(IForm): the web factory's @Override now sits on the form overload, and ShowData now passes the form. The VE overload is probably no longer reachable through the factory interface. A service command only has a DefaultContext and its VE, so I will build the web tree's MidBPMServiceProxy directly from context.getVE(). That is the same object the mid factories hand out. Making up a form just to fit the factory would be worse.

addDelegateData now takes one extra trailing argument. This command has nothing to supply for it, so I will pass null. I still need to check that the proxy accepts null there. PureDeleteDelegateDataCmd and PureRollbackToWorkitemCmd need the same proxy change, and the delete call also takes a trailing null. A test should check that the command still returns true. It should also check that the proxy receives the nine field values unchanged, with null last.